On the address edit screen, pressing delete does nothing, because the delete handler is empty. Deleting a saved address should remove it on the server, close the screen and show the server's message. If the address was never saved, delete should simply close the screen.

Right now `delad()` in DiZhiXiuGaiActivity has an empty body, so the delete action is wired to nothing. The same screen serves both new and existing addresses, and `diZhi` is probably null when the user is adding a new one. That case has no server record, so nothing can be deleted, and the sensible outcome is to `finish()` and drop the draft. For an existing address I want to post `uid` and `diZhi.getId()` to the delAddress endpoint. I will use the same xUtils `HttpUtils`/`RequestCallBack` pattern the other screens use, showing the round progress dialog in `onStart` and dismissing it on both failure and success. I parse the reply as `RetBase`, and only when `getError()` is 0 do I call `finish()`. Either way I toast `getMsg()` so the user sees why a delete failed.

On network failure I only dismiss the dialog and keep the screen open, so the user can retry. A test should cover three things. First, delete on a saved address sends uid and id to delAddress, closes the activity and shows the server's message. Second, delete on a new address closes the screen without any request. Third, a non-zero error keeps the screen open. I should probably also check whether the address list screen refreshes when this one closes.